After the item editor screen is recreated (for example on rotation), touching the pager and letting it settle on its current page no longer ends name editing. The save/cancel controls for that mode stay hidden, and the name-editing controls stay up, so the user ends up stuck in the wrong mode. A recreated editor should behave exactly like a freshly opened one.

In OptManyThingActivity's onCreate, the FragmentPagerAdapter hands out two fragment instances built in onCreate, and every index other than 0 gets the right fragment held in rFragment. On recreation the FragmentManager restores the old pages itself, and FragmentPagerAdapter probably reuses those restored fragments by tag instead of calling getItem. So the page on screen is the restored omtRightfragment, while rFragment still points at a new instance that was never attached. Whatever runs when the pager settles and switches out of name editing probably acts on that detached rFragment. The controls on screen then never change: opt_save_and_cancel stays hidden and opt_save_and_cancel2 stays showing.

My fix is to look through fm.getFragments() after the pager is found and, if a restored omtRightfragment is there, point rFragment at it. I could instead change how the adapter builds pages or stop keeping a field at all. That would be a bigger change to how the pages are owned, and this fix leaves a first launch alone, where no restored fragment exists.

The test opens the editor from the timer, recreates it, and checks that opt_save_and_cancel starts GONE. It then does a fake drag that settles in place and checks that opt_save_and_cancel is VISIBLE and opt_save_and_cancel2 is GONE. If the left fragment has the same problem, it still needs a look.